If the rounds screen opens before the console has loaded the couriers, the courier list stays empty and never fills in. A dispatcher then cannot pick a courier. Saving anyway, or a save request that fails, leaves the loading dialog stuck on screen. Picking a round also does not refresh the selected-rounds list. The screen should fetch and show the couriers when none are cached yet. It should refuse to save with a clear message until a courier is chosen. The dialog should always go away, and selections should appear at once.

Today the setup code puts an empty ArrayList into Contonts.senduserlist whenever that field is null. The comment above that code notes the consequence: from then on initAllOrder always takes its cached branch. So on a cold start the shared list is empty but no longer null, and the couriers are never requested. I will stop writing to the shared field. When it is null, the SenderListAdapter gets a throwaway empty list, and initAllOrder sees null and requests the couriers. I still need to check how initAllOrder hands the fetched list to lv_sender. It probably rebuilds or refills the adapter, and if it does not, the local list will stay empty.

The save path has two gaps. The btnsave handler shows the dialog, and only a parsable AddSendRound reply dismisses it. I will add dismissal in the catch block and in an onFailure override that calls super first. I will also check courier_id before showing the dialog and show a toast, "请先选择配送人员", rather than send a request with no courier. In onItemClick, AddRb adds the round, but the code notifies radapter, which backs lv_ordert_round. The added round probably lives in the list behind radapters, so that adapter is the one to notify.

A test should log in without ever opening the console, then show ShopSender_RoundFragment. It should wait until the lv_sender rows include the backend's couriers: 刘师傅, 陈师傅 and 黄师傅. This covers the cold-cache path. The existing save test still covers the path where the couriers are already cached.